When the purge accumulator tool's work fails, because syncing stats, purging the live accumulator or purging the stats accumulator throws, logging is never shut down. The standard streams stay redirected and the log stays open. Logging should be stopped however the selected command ends, so a failed run doesn't leave output captured.

Right now runTargetWorkMethod dispatches on _targetCommand to syncStats, purgeLiveAccumulator or purgeStatsAccumulator, and calls LoggingOutput.stop() only after the if/else chain. Any exception skips that call. That includes a FatalUpdateToolException from the work methods, an unchecked exception, or the InternalError thrown for an unknown command. When that happens the streams are never restored. The sibling tools, ChangeLocaleTool, LicenseUpdateTool, LicenseRemoveTool and LicenseReplaceTool, have the same flaw and get the same treatment.

I'll wrap the whole dispatch in try/finally and move LoggingOutput.stop() into the finally block. A catch-and-rethrow would repeat the stop call and could swallow or rewrap errors. With finally, the original exception propagates unchanged and stop runs exactly once on both paths. The InternalError branch sits inside the try too, so even that path stops logging. One edge case is that if stop() itself throws, it would hide the original failure. I probably accept that. A test should make one of the purge methods throw, then assert the exception still reaches the caller and LoggingOutput has been stopped.